On the album series screen, if loading fails (for example because the album does not exist), tapping the title bar's option icon should do nothing. It must not open another screen, since there is no series to act on. This needs a regression test.

The test class already opens the series activity with an id for a missing album and waits for the LoadingUI to say "加载失败：该专辑不存在". What it does not cover is the option icon in the title bar, titleuioption. That icon probably starts another activity built from the loaded series. When loading failed there is no series, so the click should be ignored. It must not launch anything, and it must not crash on a null series. I am only adding a test, so I still need to check that the activity's click handler guards against a missing series.

The new test opens the all-zero id and waits up to 8000 ms for the loading view to contain "加载失败". Matching only that prefix keeps the test independent of the exact failure message. It then clicks the option view and asserts that nextStarted() returns null, meaning no intent was started. That needs a new assertNull import.